The identity check result in the wifi submit flow is mapped to task result codes through bare numbers (0, 2, 3, 4, 6, 7), as are the matching switches in the main screen. Readers cannot tell what each code means. Each case should say what it represents while mapping to the same results as today.

In ValidationWifiSubmitActivity the background work closes configRow and then switches on wsResult. Codes 0 and 4 go to RESULT_ERROR, 2 to RESULT_BLOCKED, 3 to RESULT_NOT_ACTIVATED, 6 to RESULT_INCOMPLETE and 7 to RESULT_UPGRADE, and everything else falls to RESULT_OK. MainActivity has two near-copies of this switch with slightly different mappings, and they are only told apart by comments that quote raw numbers. That makes the switches easy to misread. It is also easy for one copy to drift from the web service's real meanings. I want each case labelled by meaning.

I'll name the codes once, probably on a shared base such as AppActivity, so all three switches use the same names. They are identity error, blocked and not activated, and profile error, incomplete and upgrade. Pulling the whole mapping into one helper is tempting, but the main-screen copies really do differ: doInBackground puts blocked and error together as no offers, while freshSetup treats an identity error as an error. So I keep the switches separate. The constants must stay compile-time ints with the current values, otherwise the case labels won't compile or the behaviour will quietly change. The default branch still sends unlisted codes to RESULT_OK. A test should pin each code, plus one unlisted value such as 1 or 5, to its current result in all three places.